A bulk INSERT ... SELECT from a temporary table into a Xero table such as Contacts should report the true number of affected rows (for example, 2 when two source rows are sent). Callers rely on that count to confirm the write.

In the post handling of XeroRequest, after a write the code clears the system namespace with engine.getOutput().remove("*"). It then sets @affectedrows from rowsInserted, and only afterwards appends the needed fields back. When hasResourceIds holds, that step builds client rows and marks them Success before engine.emitRow(). The count is written before that append step. Probably something in that step, perhaps the per-record resource id handling now that aggregate inserts cover the parent tables, can drop or overwrite what is already in the output. The emitted row then no longer carries the right @affectedrows.

I'd rather not patch the count back in inside the hasResourceIds branch. The simpler fix is to set @affectedrows once, as the last output value just before emitRow(), so nothing in the append step can disturb it. The branch above that resets rowsInserted to 0 still feeds that one value. The test is a two-row INSERT from Contacts#TEMP into Contacts. It should assert getAffectedRows() equals 2 and that LastResultInfo#TEMP holds two new ids.